Default text colour (white) is typed in as a raw literal on almost every screen: the start menu dialogs, the about and help pages, the story, player, wallet, forge and pause screens, and the in-game tip dialog. Sometimes it is written as 16777215 and sometimes as 0xFFFFFF. A themed build or a device that needs different contrast means hunting down every copy. The start menu also loads save slot 6 by a bare number, separate from the player data that owns that slot. Text colour and save slot should each be defined in one place, with nothing changing on screen.

Right now every screen that draws ordinary text picks white on its own. StartScreen calls setColor(16777215) in the sound prompt, the overwrite-save box, the quit confirmation, the "more games" page and the "no game to continue" page. It also passes 16777215 to TextScroller's draw for the about page and the help text. The other screens write the same colour as 0xFFFFFF: PlayerData's status screen, Wallet, ForgeScreen, StoryScreen, and GameScreen's pause message and dialog text. So one visual rule is spread over many literals in two spellings. A grep for one spelling misses the other, and that is the real cause of the maintenance pain.

I'll add one shared constant on Display2, which already holds the shared font, lineHeight, width, height and anchors. I'll call it textColor and give it the current white, so nothing looks different. Then each of those literals becomes Display2.textColor. I thought about a small helper that sets both the font and the colour. But the screens do different things around the colour call: StartScreen sets a clip before one of its boxes, several screens pick a highlight colour per row, and TextScroller takes the colour as an argument rather than reading it from Graphics. A plain constant fits all of those without changing any call shape.

The highlight colour stays as it is. PlayerData and ForgeScreen choose between 0xFFDE00 for the selected row and white for the rest. Only the white side of those ternaries moves to the shared constant; the gold stays a literal. The black and dark background fills (0, 0x203040, 0x302010) also stay as they are. They are backgrounds, not text, and mixing them into this change would blur what it is for. Other white literals may be left in files I'm not touching here. I should grep for both 16777215 and 0xFFFFFF across the project afterwards and decide case by case whether each one is really body text.

The save slot has the same problem. StartScreen calls game.cityState.loadSlot(6) in two places: when checking for an existing save before "new game" overwrites it, and when deciding whether "continue" is allowed. PlayerData already has SLOT = 6, but it is private, so StartScreen can't use it. I'll make it public and point both calls at PlayerData.SLOT. That way the slot the start menu checks can't drift away from the slot PlayerData saves to. The comment above the continue branch still says slot 6, which stays true because the value is unchanged. The RecordStore name is already shared through PlayerData.saveStoreName, so this brings the slot in line with how the store name is handled.

Making a constant public in a final class has little cost. I just need to check that nothing else in the project declares its own copy of the slot number. For the colour, the one edge case is that the value must stay a plain 0xRRGGBB int. setColor and TextScroller's colour argument both take that form, and a future value with alpha bits would behave unexpectedly on some devices.

Testing here is mostly about showing nothing changed. Each screen I touch should render pixel-identical text with the constant at its current value. Changing the constant once should recolour body text everywhere while the gold highlights stay gold. For the slot, "continue" should still be allowed only when loadSlot leaves slotUsed equal to 1, and "new game" should still warn before overwriting an existing save, now reading the same slot PlayerData writes.